The transaction insert adapter does not build against the current TransactionRecord entity. It calls accessors such as getId2, getTitle2 and isFlagged2, but the entity exposes getId, getTitle, isFlagged and the rest. Inserts of transaction records need to compile and bind all eight columns in the same order the DAO's read path expects. Null strings must still be stored as NULL.

Today the bind method in TransactionInsertionAdapter casts the object to TransactionRecord. It then fills positions 1 to 8 with id, title, code, count, note, label, the flagged boolean as 0/1, and payload. Every accessor it calls carries a trailing "2", which does not match the entity's getters. That is the whole problem: the binding logic is sound, only the names are wrong. The same mismatch shows up elsewhere in this change. ItemInsertAdapter still uses getMerchantIdValue and getCurrencyCode, and the DAO and database classes import migration and roomutil packages instead of androidx.room ones. So I treat this as renaming calls to the real API rather than adding aliases on the entity. Keeping getTitle2-style wrappers would just spread the unclear names.

I keep the structure exactly as it is. The column positions stay the same, the null checks on the five string fields stay in place with bindNull, count is bound as a long with no null check, and isFlagged is still converted to 1 or 0 before bindLong. The order must stay aligned with observeAll in TransactionDaoImpl, which looks up id, title, code, count, note, label, isFlagged and payload by column name. A round-trip test is the right check: insert a record with some null strings and flagged true, read it back through observeAll, and confirm every field matches, with nulls preserved and the flag restored.